The pay floater is hard to follow because its names do not match what they hold. The value stored when state 65315 arrives is a token handed back with the next payment, yet it is called payParams, and the string passed through submitOrder as "order id" is really the pay action from state 65314's parameter[0]. There are also empty condition blocks that do nothing and a few clumsy locals. I want this class cleaned up so the names and comments describe what actually flows through it, with payment behaviour exactly unchanged.

Right now the field payParams is filled in the 65315 branch from parameter[1], passed to floatView.handlePayResult, and later fed into floatView.buildPayParams alongside the first argument of submitOrder. That argument is named orderId and the comments call it the order id, but in the 65314 branch the comment says parameter[0] is what submitOrder receives, and the value then goes both into buildPayParams and as the trailing argument of PayDelegate.INSTANCE.start. It reads as an action selector rather than an order identifier, and the stored string reads as a token rather than a bundle of parameters. The mismatch is the whole problem: a reader tracing payment flow keeps confusing it with the real order id held in the "app_order_id" intent extra.

So I rename the field to payToken and the submitOrder local to action, and update the comments in submitOrder, the 65314 case and the 65315 case to match. In 65315 the locals result and orderId become code and token. I keep the unboxing via code.intValue() as it is, so a null first parameter still fails the same way the comment describes. I prefer renaming over restructuring the state handling, because the behaviour is fine and a rename keeps the risk near zero.

One spot needs care. Inside the PayListener anonymous class, the result callback calls handlePayResponse(result, orderId, msg). Once the enclosing local is called action, that orderId must still resolve; it is probably a parameter of the callback method itself, which is what I expect, but I check the signature before relying on it, since if it were capturing the outer local the rename would break compilation or, worse, shift meaning.

The dead code goes too. There are two blocks testing PayResult.TOKEN_INVALID == result with empty bodies, one of them nested under a condition requiring PayResult.ONGOING == result, so it could never have been true anyway. There is also an empty block guarded by !AccountState.isLoggedIn() combined with resultCode checks. That guard does evaluate isLoggedIn every time the branch runs, so dropping it removes a call; I should confirm AccountState.isLoggedIn is a pure query with no side effects before deleting it, which I expect it is.

The remaining edits are cosmetic and behaviour-preserving: orderInfo in the 65313 branch is declared and assigned in one step instead of initialising to an empty string first; selectChannel's loop variables become channels and channel; the input method manager local in hideKeyboard becomes inputManager; and finishWithResult casts the activity inline, still throwing ClassCastException if the activity does not implement ActivityControlHost, as its comment says. selectChannel keeps its current semantics, including that the last case-insensitive match wins and that no match leaves payChannel untouched. No other files reference the private field, so nothing outside this class needs to change.

Because nothing should change at runtime, a test's job is to pin that down: after a 65315 event with a code and a token, handlePayResult receives that same status and token, and a following 65314 submission passes the stored token and the given action into buildPayParams and the action as the last argument of PayDelegate.INSTANCE.start. It is also worth asserting that the 65313 path still writes the supplied order string into the intent under "app_order_id" before submission.